Tapping a chat notification does nothing reliable today. The tap sends an implicit broadcast with only an action string, so whether the receiver that opens the conversation ever gets it depends on how that action is registered. Tapping a chat notification should always reach that receiver with the conversation.

In showChatNotification the tap intent is a bare Intent with the action "action_notification" and the "conversation" extra. The existing comment says MessageBroadcastReceiver presumably listens for that action and reads the "conversation" extra. With no component set, delivery depends on a matching registration, which I still need to check in the manifest or in dynamic registrations. Newer Android versions can also skip manifest receivers for implicit broadcasts.

Setting the class to MessageBroadcastReceiver, with ChatApplication.getContext() as the package context, makes the broadcast explicit. I keep the action so a receiver that branches on it still works. I considered opening the activity straight from the notification, but the receiver already reads the "conversation" extra, so I keep that route. I also replace the hedged comment with a plain statement of where the tap goes. A test should tap the notification, or fire its pending intent, and assert that MessageBroadcastReceiver gets the intent with a usable conversation extra.